The remote settings fetch-and-activate code registers its callbacks through listener and task types with unclear short names, not the standard Google Play services Tasks API. This makes it hard to read and out of step with the review and sign-in code now moving to that API. Remote settings should use the standard Tasks types and keep their current behaviour.

Today `RemoteSettings` hands over the defaults with `s()` and the config settings with `q()`. It starts the fetch with `g()` and registers an activity-scoped callback typed `i5.d_2`/`i5.h_2`. If `task.o()` holds, it activates with `f()`, and on that completion it either calls `SettingsStore.apply(getAdSettings())` or logs "task activate failed". The review and sign-in helpers are moving to `OnCompleteListener` and `Task` in the same way, so I import those here. Each `b(activity, …)` becomes `addOnCompleteListener(activity, …)`, which keeps the listener tied to the activity, and each `a(...)` callback becomes `onComplete(...)`.

For `o()` I use `isComplete()` so the condition stays as it reads today. The other helpers map `p()` to `isSuccessful()`. Because `isComplete()` is always true inside `onComplete`, the failure log can never fire. Whether success was meant needs its own look. The config calls `s`, `q`, `g` and `f` stay as they are. A test should check that once fetch and activate both finish, the ad settings reach `SettingsStore`.